The upgrade click listener in the downgrade dialog calls the fragment through the unclear names G() and g1(false, false). Readers can't easily tell that it fetches the host activity and dismisses the dialog. It should use the standard fragment calls so its intent is plain, matching the other dialog listeners.

UpgradeClickListener.onClick takes the DowngradeDialogFragment and asks it for the host activity through G(). It builds an Intent to ProLicenseUpgradeActivity, or with a null target class when ListenerHolder.hasListener() is false. It starts that intent only when the activity is non-null, then calls g1(false, false). Both calls really mean getActivity() and a plain dismiss. I'll switch to getActivity() and dismiss() rather than wrap the cryptic names in helpers, because the fragment already exposes the standard methods. Before treating the swap as behaviour-neutral, I still need to confirm that g1(false, false) is the ordinary non-state-loss dismissal.

The order stays the same. The intent is still built before the null check, so a null target is still possible. Dismissal still runs when the activity is null. ResumeClickListener and ButtonClickListener use the same G()/g1 pattern and need the same edit. A test should check that dismiss() happens whether or not an activity is attached, and that startActivity is skipped when getActivity() returns null.